The dialog used to edit the members, uploader, ignore and folder-monitoring lists is hard to read. The embedded list panel, the two buttons and the constructor's title and list-kind arguments all have short, cryptic names. One of them, the argument that picks which list to edit, gives no hint of its meaning at all. Anyone tracing how a list is chosen, loaded and saved has to decode these names first. Please give them clear names. Behaviour must stay exactly the same: the same list loads for each kind, OK saves, and Cancel discards.

Right now the list-editor dialog holds its content in a field called `mlist`. The constructor takes its window title as `s` and the list kind as `abi`. It builds two buttons named `bok` and `bcancel`. The code works. The constructor logs the config file name and kind, then picks a `UserListPanel` kind from 0 to 3 by comparing `abi` with "memberslist", "uploaderlist" and "ignorelist", with folder monitoring as the fallback. It loads the matching file and puts the panel in the centre. `actionPerformed` calls `save()` on the panel and writes the result back into `config`. Cancel disposes without saving, as the existing comment says. The trouble is readability. `abi` in particular tells a reader nothing, and `mlist` suggests "members list" even though the panel can hold any of the four lists.

I'll rename the field to `listPanel`, the buttons to `okButton` and `cancelButton`, and the constructor parameters to `title` and `type`. This is the same kind of cleanup going on in the private messages dialog, where the column vectors are getting names that match what they actually hold. I'm keeping it a pure rename. I could also turn the string kinds into an enum, or pass the integer panel kind straight in. But the class has a single string-based `type` field that both the constructor and `actionPerformed` branch on, and changing that contract would touch callers that I'd have to review. The goal is readable code with identical behaviour, so I'll leave the branching logic alone.

Naming the parameter `type` matches the existing field, which is the point, but it creates a trap. Inside the constructor the parameter shadows the field. The assignment therefore has to be `this.type = type`. A bare `type = type` would leave the field at its initial empty string, and `actionPerformed` would then compare against "" and never match "memberslist". The `if` chain in the constructor can keep using the bare name. There it reads the parameter, which holds the same value the field already holds, so the chosen branch doesn't change. The logger line also reads the parameter, so its output is unchanged. In `actionPerformed` there is no shadowing, and `type` still means the field.

Everything else stays put: the `super(owner, title, true)` call, the icons, the `FlowLayout` settings, the language-pack keys "s155" and "s162", the arguments to each `loadFile` call, and the anonymous cancel listener. `mlist`, `bok` and `bcancel` are private to the class or local to the constructor, so no other class can depend on them. The constructor's parameter names aren't part of any call site, so callers need no edits. I'll still grep for `mlist` across the project just to be sure nothing else shares the name in a way I'd confuse.

One edge case is worth checking by hand. The fallback `else` branch catches any type that isn't one of the three named strings and treats it as folder monitoring. That was true before and stays true, and I won't widen or narrow it here.

For verification, I'd like a test or a quick manual run for each of the four kinds. The test should open the dialog with a given type, confirm the panel loads the expected source, press OK, and confirm that for "memberslist" the result of `save()` lands in `config.membersList`. It should do the same for the other kinds, whose save branches I'll re-read to be sure they still key off the field. A second check should press Cancel after editing and confirm the config is untouched. The OK-path test is the one most likely to catch a mistaken shadowed assignment, because a field left empty would silently skip the save branch.